The Bluetooth state broadcast receiver is hard to read. It keeps the incoming action in a variable called `str`. It compares that action against the system's ACL connect and disconnect broadcasts, and reads the device extra, using spelled-out "android.bluetooth..." strings. It also casts the device extra by hand. A reader has to know these literals by heart to follow the branches, and a typo in one would go unnoticed. The receiver should read clearly and use the platform's own names for its system broadcasts. It must behave exactly as it does today for every action it handles.

Today `onReceive` stores `intent.getAction()` in a local named `str`. It pulls the device out with `getParcelableExtra("android.bluetooth.device.extra.DEVICE")` and an explicit `(BluetoothDevice)` cast. The action then runs through a chain of equality checks. Two checks are against raw system strings for ACL connected and ACL disconnected. The rest are against the app's own "br.com.jalrolia.stx2436.classes.bluetooth.ACTION_..." strings for connected, disconnected, data available, data update and the password dialog. Each branch flips `deviceConnected`, swaps the button background and starts or stops the animation, hands the data to `handleResponse` with mode 0 or 1, or shows the password dialog.

The problem is readability, not behaviour. `str` says nothing about what it holds. The platform literals repeat values that `BluetoothDevice` already publishes as `EXTRA_DEVICE`, `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. The framework constants carry the same string values, so swapping them in changes nothing at runtime, and the compiler will catch a misspelled name. `getParcelableExtra` is generic in its return type, so the cast adds nothing once the target variable is typed as `BluetoothDevice`. I'll rename the local to `action`, use the three framework constants, and drop the cast.

I'm leaving the app-specific action and extra strings as literals for now. Pulling them into named constants is tempting because they repeat across branches. But they have to match whatever the Bluetooth service broadcasts, and moving them properly means agreeing on one shared place with that sender. That needs its own look at the service side, not a change made from the receiver alone. So this pass stays at renaming and framework constants, and the branch order and bodies stay as they are.

The edge cases stay as they are too. The code still calls `device.getAddress()` in both ACL branches, and the comment in the disconnect branch notes that a missing extra would fail. The service-level connect still doesn't touch `deviceAddress`. A missing data index still defaults to 0. I'm not changing any of that here; the null handling deserves a separate look. I'm also not switching to the newer type-taking overload of `getParcelableExtra`. That depends on the API levels the project targets, and I'd check those first.

The same kind of cleanup goes into neighbouring classes so the code base reads consistently. In `MyEditText`, the bare numbers for touch down, back key and key up become `MotionEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, and the comments that decoded those numbers can go. The needless `bool` local goes too. In `LoadDataFragment.onItemClick` the parameters become `position` and `id`, and in `LoadTask`'s constructor the parameter becomes `fragment`. In `ManualAppFragment.onClick` the switch reads `view.getId()` directly instead of through `i`. None of these should change behaviour either.

A test should pin down that behaviour is identical. Sending intents with `BluetoothDevice.ACTION_ACL_CONNECTED` and the device extra should set `deviceConnected` and record the address. A disconnect for the same address should reset the button and clear the flag, and a disconnect for another address should be ignored. The data-available and data-update actions should reach `handleResponse` with mode 0 and mode 1 respectively. Since the framework constants equal the old literals, an intent built with either form must take the same branch.